The QQ login screen talks to the Tencent QQ SDK through short, unclear class and method names such as `com.tencent.tauth.b`, `com.tencent.open.a.f.c` and `com.tencent.connect.common.c.a`. Nobody can tell from the code what creating the client, logging, forwarding activity results or starting the login actually do. This makes the login flow hard to maintain, and it ties us to one particular build of the SDK. The login screen should use the SDK's publicly named API for these steps. QQ login has to behave exactly as it does today.

Today `onCreate` builds the QQ client with `com.tencent.tauth.b.a(appId, context)` and then creates a `LoginUiListener`. The call sits inside a try, so if it throws, both `tencentAuth` and `tencentListener` stay null. `onActivityResult` logs through `com.tencent.open.a.f.c` and forwards the result through `com.tencent.connect.common.c.a().a(...)`. When `requestCode == 10100 && resultCode == 11101`, it logs again and hands the data to the listener. That last step is an odd pair of calls: a bare `c.a()` whose result is thrown away, then a static `c.a(data, listener)`. The click listener starts login with `tencentAuth.a(activity, "all", listener)`. I can only guess at what each of these names means from its arguments. That ambiguity is the whole problem.

I'll move each call onto the named SDK API. `Tencent` becomes the field type and is created with `Tencent.createInstance`. The log calls become `SLog.i`, and the message strings stay as they are. Both result steps go through `UIListenerManager.getInstance()`, using `onActivityResult` and `handleDataToListener`. The discarded singleton call folds into that single instance call. In `QqLoginClickListener`, login starts with `login(activity, "all", listener)`. I'm doing a straight one-to-one rename rather than rewriting the flow through some higher-level helper, so the request/result constants, the "all" scope and the null handling stay exactly as they are now. The SDK dependency in the build has to actually expose these names. That still needs a look, as does any other code that touches `tencentAuth` or the old classes.

The edge case I care about is a failed setup. In that case `tencentListener` is null and still gets passed to both listener-manager calls, just as before, and the click listener's null check on `tencentAuth` stays in place. A test should cover two things. First, tapping QQ login starts the SDK login with scope "all". Second, an activity result with 10100/11101 reaches `LoginUiListener` exactly once. It should also record what happens when setup failed and the listener is null, so any change in that behaviour shows up.